The main activity triggers compiler and lint warnings: an import that nothing uses and a state holder declared as a mutable variable that is never reassigned. I want those warnings gone, with theme behaviour unchanged, so real problems stand out in the build output.

In MainActivity, `themeModeState` is declared with `var`, but the reference is never reassigned. Theme changes go through `themeModeState.value`, which is how `darkTheme` reads it. The `MutableState` object held by `rememberSaveable` stays the same, so `val` is the honest declaration and silences the warning. I keep the object-holder form rather than switching to `by` delegation. That would be a bigger rewrite, and every `.value` access, here and probably where the mode gets updated, would have to change with it.

The `android.content.SharedPreferences` import looks unused, because `prefs` gets its type by inference. Before I drop the import, I need to check that nothing else in the file names that type explicitly. Behaviour must not change: the stored preference still seeds the state, and only `ThemeMode.DARK` gives a dark theme. A build with warnings enabled, plus a quick check that switching the mode still recomposes and survives rotation, is enough here.